Nothing checks what happens when a user deletes an already-uploaded photo from the photo editor. The local photo should be marked as deleted only after the server confirms the deletion. If the server refuses, for example because the user has no valid token, the user should see the "删除失败" message and the photo should keep its current status. On success, the editor should move on to the next photo and only that one record should be removed on the server. A regression here could silently drop photos locally that still exist remotely, so this needs a test.

The existing tests in ModifyPhotoActivityTest cover editing paths such as graffiti. After a graffiti edit, the room's photo goes back to RoomController.PS_UNUPLOAD once the result returns to PhotoListActivity. Nothing exercises the delete tab. The photo-list tests also don't show how the editor behaves when the photo it is deleting already exists on the server. That path is the risky one, because the local status and the remote record can get out of step.

I want a test that runs through the real UI path. It starts from a room whose two photos are both in RoomController.PS_FIRST, which is probably the uploaded state. Both files are registered in the stub Backend's "resources" table under RoomFixture.ROOM. The editor opens with operType 3, the cid, the roomId, and a "paths" list holding both files. I'm inferring that this combination means "browse uploaded photos of a room", and the test itself will confirm whether the intent is wired that way.

I drive the deletion the way a user would: click modi_tab_del, then the OK button of the confirmation dialog. I could call the controller's delete routine directly, but that would skip the confirmation dialog and the callback that updates the view, and those are exactly the parts likely to go wrong. The click-and-confirm pair happens twice, so I'll pull it into a small static helper next to the existing back helper.

The refusal case comes first. With userToken set to an empty string, the backend should reject the request. The deletion is asynchronous, so I can't assert straight away. Instead I poll with Screens.waitFor until ShadowToast's latest text is "删除失败". After that I check that the first photo's status is still PS_FIRST. This is the key edge case: a failed remote delete must leave local state alone.

Next I set userToken to "token1" and delete again. I wait until the first photo's status becomes PS_UPLOAD_DELETE. Then I assert three things. The ModifyPhotoView's getLatestFilePath now points at the second path, so the editor advanced instead of showing a stale or empty image. The "resources" table has exactly one row left. That row is "p1.jpg", which shows the right record went and the other one stayed. Checking size and contents together catches both over-deletion and deleting the wrong row.

Supporting changes are limited to the test file. It needs imports for Screens, Backend, ShadowToast, File, ArrayList, Arrays, HashMap, Map and Callable. The test also turns off SHOW_HELPDLG_INDIM, so that a help dialog doesn't become the latest AlertDialog and swallow the confirm click. If the activity doesn't behave this way yet, the test will show whether the delete handler updates status before the server answers. That is the behaviour the test pins down.